After confirming receipt or cancelling an order from the order detail page, the page never refreshes. It keeps showing the old status and the old action buttons until the user leaves and comes back. The page should reload its detail as soon as such an order action succeeds.

Right now OrderDetailResultListener reacts only to result code 60234, and even then it just constructs a Thread around OrderDetailReloadTask without calling start(). So no reload can ever happen. The order actions report success with 60235, either through the callback or through the activity's deliverResult. The page's own documentation also says it reloads on 60235. So the listener is waiting for the wrong code, and when it does match, the reload thread never runs.

I'm changing the check to 60235 and starting the thread. I'm not accepting both codes: the page documents 60235 as its reload code, and whether anything still sends 60234 needs a look. The class comment gets updated to match. A test should send 60235 through onActivityResult and confirm that the reload task actually runs. It should also confirm that any other result code, 60234 included, does nothing.